The "Import" entry in the notes home's create menu does not open the Google Tasks import screen today. It opens some other destination, so someone who taps Import to bring in a Tasks export lands in the wrong place. Import should open the same screen that appears when a Tasks JSON file is opened with the app, with its lists and the "skip imported" option. That gives users a way into import from inside the app without going through a file manager. The instrumented share/import tests should also cover this entry point.

In the composable block that builds the create-menu callbacks, the slot that backs the import entry is remembered against `controller` only. So a change in `active` alone does not rebuild it, and that part is fine. The problem is what the callback does. It is built as `NavigationAction(controller, (byte) 21)`, which probably dispatches to some other navigation target and not to the Google Tasks import route. I know from the same code that NotesPane fills this slot with the import action, so this home callback should match it. I'll use discriminator 23 there too. I'm keeping the remember/`changed(controller)` structure and only changing which action is built, and I'll extend the comment to say the callback opens the Google Tasks import, as it does in NotesPane. It's worth checking that 23 really maps to googleTasksImport in NavigationAction's dispatch and that nothing else relied on 21 from this slot.

I considered adding a separate callback or route for in-app import. The screen already exists for the file-open path, though, so reusing that route keeps one import flow. It also means the screen opens with no file chosen, and it should still render its title and skip-imported pill.

For the test in ShareImportTest, I'll mark the intro as seen through OnboardingPrefs so MainActivity goes straight to the notes home, and launch it with a launcher intent. Then I'll wait for the "Create" content description, tap it, and tap the `main_speed_dial_import` label. I need the unmerged tree for that tap because the label probably sits inside a merged FAB item. Finally I'll wait for `google_tasks_import_tasks_title` and assert that the `google_tasks_import_skip_imported_pill` text exists. That pins down that the menu reaches the import screen specifically. The file header comment should also mention this new entry point.